On the squad intro screen, the membership state shown to a joined user is sometimes wrong. Whether someone sees "manager" or "joined" is decided once, when the membership check comes back. If squad info or user info has not loaded by then, the head of the squad can be shown as an ordinary member and never corrected. Both missing values also count as a match. So a user who is not the head can be treated as the manager: they see the manager state, and the join button opens the management page. The state should settle correctly no matter which data arrives first.

Right now `showCheckStart` observes the membership list and, when it is non-empty, reads `showSquadInfo().value?.headUid` and `userModel.userInfo.value?.uid` as one-off snapshots. It sets `initCheckStart` to "2" if they are equal and "1" otherwise, and an empty list gives "0". The userInfo observer in `onStartUi` is empty and exists only to keep the LiveData active. Nothing recomputes the state when squad info or user info lands later. If the check arrives first, the head is stuck as "1". There is also a worse case: if both values are still null, `null == null` holds, so any joined user is marked "2". The join click handler has the same flaw, comparing `userInfo.value?.uid` with `headUid` so that two nulls route a non-head to `ManagerActivity`.

I keep the result of the membership check in a nullable field, `joined`, and move the decision into one `bindCheckStart(binding)`. It runs from all three sources: the check observer, the squad info observer in `showSquadInfo`, and the userInfo observer. Whichever arrives last then produces the final state. I considered combining the sources with a MediatorLiveData, but calling a shared function from the observers that already exist is smaller and fits how the activity is built. I use a nullable Boolean on purpose. Null means the check has not come back, and in that case the function does nothing, so a squad-info or user-info arrival does not wrongly write "0" before membership is known.

For the head comparison I require `headUid != null` before testing equality. Two missing values then no longer mean "manager". If the uid is missing while `headUid` is present, the user falls to "1" until user info arrives and the state is re-applied. The click handler gets the same guard: it goes through `headUid?.let { it == uid } == true`, so a null head never opens the management page. I still need to check that `showSquadInfo()` and `showCheckStart()` return stable LiveData instances rather than creating a new one on each call. Otherwise reading `.value` inside `bindCheckStart` could see an empty instance.

A test should deliver the three sources in each order and confirm that the head always ends on "2" and a non-head member on "1". It should check that an empty list gives "0" regardless of timing, and that nothing is set before the membership check returns. It should also confirm that with null user and head ids, neither the bound state nor the click leads to management.